In a device dialog such as VLAN > VLAN... on an 8610, the right-click popup menu on a table does not behave like the matching buttons. Its tear-off/dock item and the items that mirror the button bar route through the panel's generic handler, not through the buttons' own listeners. So a panel with its own handling, for example a Refresh that re-reads data, can do the wrong thing or nothing when chosen from the popup. Choosing a popup item should do exactly what clicking its button does, and the tear-off item should tear off a docked dialog and dock a torn-off one.

Right now every popup item, including the tear-off one, gets the panel itself as its ActionListener. DMPanel.actionPerformed casts the event source to AbstractButton and dispatches on the first character of the action command: C closes, H shows help, T docks or tears off. So a popup item for a button runs only this shared switch. Any listener the button carries itself never runs. A subclass that overrides actionPerformed and reads the source as its own button can also get a menu item instead of the button it expects. That is probably why the popup's Refresh may not re-read the table.

I want each mirrored item to call button.doClick() on the button it copies. That runs the button's real listeners, whatever they are, so the popup cannot drift from the buttons. I could add more cases to the shared dispatcher, but that keeps the first-letter switch guessing at meanings, and any listener it doesn't know about is still skipped. The tear-off item has no button behind it, so it gets its own listener. It asks _parent.isTearOff() and calls dockDialogAction(_parent) or tearOffAction() on the device manager. Because nothing reaches actionPerformed from the popup any more, I drop the T case there and reword its comments to speak of buttons only. The button variable has to be final so the anonymous listener can capture it.

The test should exercise the real flow on the 8610 VLAN dialog. It finds popup items by action command and fails clearly if one is missing. It tears the dialog off and waits until it is showing and torn off. It edits the name, chooses Refresh from the popup, and checks that "Default" comes back and that the status line reads "1 row(s)". Then it docks again and waits until the dialog is neither showing nor torn off. The tear-off clicks go through invokeLater, since the window change may block. Refresh goes through invokeAndWait.